Closing the action bar's search field always dismisses the soft keyboard. Some screens need to collapse search while keeping the keyboard up, for example when focus moves straight to another input. Callers should be able to choose, and existing close calls should still hide the keyboard.

Today ActionBarMenuItem.toggleSearch takes an openKeyboard flag that only matters when expanding: it decides whether showSoftInput is called. The collapse branch always calls hideKeyboard(), whatever the flag says. ActionBarMenu.closeSearchField passes false, which does nothing on collapse, and ActionBar.closeSearchField has no way to pass a choice through. So every programmatic close drops the keyboard. I'll rename the parameter to keyboard so one flag means "touch the keyboard" both ways: show it when opening, hide it when closing. Adding a second parameter would only duplicate that meaning. The rest of the collapse stays as it is: clearFocus, the visibility changes and onSearchCollapse.

ActionBarMenu.closeSearchField gains a closeKeyboard argument and becomes package-private. Any outside callers of the old public method probably need a look. ActionBar keeps its no-arg closeSearchField, which delegates with true so current behaviour is preserved, and gains a public overload that takes the flag. Tests should check three things: closing with false leaves the keyboard shown, the no-arg close still hides it, and onSearchCollapse fires in both cases.